The system-info helper in the IM package still depends on the `yg` logging wrapper and on the `kc` link model. The rest of the app is moving to its own logging utility and to the link model in its `db` package. Mixing the two means messages go through two logging paths. It also means parsed system-info links are a different type from links used elsewhere. The helper should log through the app's own utility and produce and consume the app's link model. The rules that check, schedule and open system-info messages must behave exactly as they do today.

Today `JTSystemInfoHelper` logs through `yg.AppLogger`. It uses `info` when it enqueues work and when it updates `delayTimeOffset`, and `warn` for each rejection path in `checkInVipTypes`, `checkSystemInfo` and the JSON parse failure. `parseLink` builds a `kc.RoLink` from `JTRemoteImSystemInfoParameters`, copying cover, title, titleClick, button, linkType, linkUrl and linkInfo. `openLink` and `openDiscountPlan` then branch on that object's `linkType` and `linkUrl`. The need is consolidation: the app has `com.zenrimex.cyvabex.utils.LogUtils` and a link model at `com.zenrimex.cyvabex.db.ROLink`. This helper is one of the places still using the older pair. The chat view holder `JTSensitivityMessageHolder` is being moved off `AppLogger` to `LogUtils` at the same time, so this is part of a wider sweep.

For logging I map `info` to `LogUtils.d` and `warn` to `LogUtils.e`. I'm not relying on a warn level in `LogUtils`; I'd have to check whether one exists. These warnings all mean a system-info entry was rejected or skipped, and that is what someone tracing a missing message needs to find, so error level keeps them visible. The scheduling traces are routine and fit debug. Tags and message text stay as they are, so existing log searches on "JTSystemInfoHelper" and on strings such as "checkSystemInfo fail" keep working.

For the link type, the main difference is the URL field. `ROLink` calls it `link`, not `linkUrl`. I switch the import to the `db` package. `parseLink` now returns `ROLink` and assigns `parameters.linkUrl` into `link`. The remote parameters class keeps its `linkUrl` name, because that is the JSON contract and must not change. Every read in `openLink` and `openDiscountPlan` moves to `link`. The other fields keep the same names. I'm assuming `ROLink` has mutable cover, title, titleClick, button, linkType and linkInfo properties compatible with the `apply` block; that needs a look when compiling. I could add a `linkUrl` alias on `ROLink` instead, but that would leave two names for one value in a shared model. Renaming the reads in this one file is cleaner.

The routing must not change. A "web" link with a non-empty URL starting with "/" goes to `openDiscountPlan`, and a failure shows `R.string.open_link_failed`. Any other non-empty "web" URL opens `WebViewActivity`. A "browser" link with a non-empty URL starts an `ACTION_VIEW` intent. All other cases do nothing. In `openDiscountPlan`, "/app/discount/planA" launches with 1 and "/app/discount/planB" with 2. An unparseable `linkInfo` returns false. The `!!` on `link` after the `isNullOrEmpty` check remains justified.

Outside this file, anything that calls `parseLink` or `openLink` with a `kc.RoLink` has to move to `ROLink`. That probably includes the message view holder that renders system-info links and whatever stores these links in the db layer, and those still need a look. If `ROLink` is persisted, the `link` column name matters to that layer, but this helper only sets properties on it.

A test should pin down several things:
- `parseLink` copies `linkUrl` from the parameters JSON into `ROLink.link` and carries the other six fields across.
- It returns null for unparseable parameters.
- `openLink` dispatches by the rules above for web paths, web URLs, browser URLs, empty URLs and unknown types.
- planA and planB map to 1 and 2.

The scheduling checks should give the same accept or reject result for:
- checkTime mismatch, duplicate activity ids, excluded and included ids,
- expireTime and activeDays bounds,
- the beginTime offset,
- the endTime skip.